When the registry loads its saved metric instances file at startup, it currently accepts whatever classes appear in the stream and instantiates them. That file should only ever hold metric instances and the standard Java collections and values they contain. Loading should refuse any other class with a clear error naming the offending class. This keeps startup behaviour predictable and tied to what the registry itself wrote.

Today the loader opens the instances file with a plain ObjectInputStream, casts the result of readObject to a List of MetricInstance, and fills the instances and byId maps. Nothing limits which classes the stream may resolve. The cast only happens after the whole object graph is built, so by then any class named in the file has already been loaded and constructed.

I want the check to happen before a class is resolved. So I override resolveClass on an anonymous ObjectInputStream subclass right where the stream is opened, and throw InvalidClassException, a subtype of IOException, for any name outside an allow list. I prefer this over a process-wide deserialization filter because it stays local to this one file and leaves other code alone. The allow list is by package: java.lang, java.util, and com.bradato.platform.perfmon plus its subpackages. Names with no package are rejected. Array descriptors need care. I strip leading "[" characters and an optional "L", then a trailing ";", so an object array is judged by its element type. A primitive array such as "[I" strips down to a single letter, and I allow that only when the original name started with "[".

I still need to check how the surrounding code handles an IOException from this load, and whether failing startup or logging and skipping is right. Tests should cover three cases. A file written by save() reads back intact. A file containing an object from another package fails with InvalidClassException naming that class. Arrays of primitives and of allowed types still load.